In Cocos builds, video ad results reach the game inverted. When a player watches a video to the end, the game is told it failed, and when the video is interrupted, the game is told it finished. As a result, players who finish rewarded videos miss their reward, and interrupted views can grant one. A finished video should be reported as finished and an interrupted one as failed, the same way the other engines do. The pay-result, redeem-info and offer-wall reward handlers should also answer to the method names the shared game callback uses, so those events reach the game.

Right now onVideoCompleted queues a runnable on the game's GL surface view that calls UserGameHelper.nativeAfterVideoFailed and logs "afterVideoFailed". onVideoInterrupted does the opposite: it calls nativeAfterVideo and logs "afterVideo". The Chinese comments above the two methods are crossed the same way, and the inline comment even describes the inverted behaviour as intended. The native names are unambiguous, so the Java side is what is wrong. The expected result on the Laya and Unity paths is probably also result 1 for completed and 0 for interrupted. I will swap the two native calls and their log text, and put the completed and failed comments back over the right methods. I considered changing the meaning on the native side instead, but that would leave the names lying and would break consistency with the other engines.

I will keep the duration note. onVideoInterrupted still passes only videoFlag to native code and drops the duration, and nothing about that changes here. The queueEvent pattern, the cast of the current activity to MainGameAct, and the null-view handling in the other callbacks all stay as they are.

The other part is naming. This class overrides onTrackPayResult, onRedeemAllInfo and onOfferWallAdsRewardCallback. The shared callback contract probably calls these onPayFinishDate, onRedeemGetAllInfo and onReward, because the JS and bridge callbacks are being brought onto onPayFinishDate (and onError) as well. I will rename the three overrides and leave their bodies alone. Adding thin delegating methods under the new names would keep two entry points alive for no benefit. I still need to check GameCallback itself and every caller in the SDK glue to confirm the declared signatures match exactly, including parameter order: onPayFinishDate takes orderId, orderStatus, msg and finishDate here. I also need to check that nothing still invokes the old names.

A test should start the game activity with AppType set to the Cocos value and call onVideoCompleted, onVideoInterrupted and onReward in that order. It should then check that the engine receives nativeAfterVideo with the completed flag, then nativeAfterVideoFailed with the interrupted flag, then nativeOfferWallAdsRewardCallback with the order id and gold amount. Tests for the other app types should pin completed to result 1 and interrupted to result 0, so the Cocos path cannot drift apart from them again.